The login flow's state handling lives in one reducer over a single combined state, so every login action rebuilds everything. I want separate handling for the QQ, WeChat, finish and close parts of the login state. Each part should change only on its own action, which keeps updates predictable and easier to test.

Today LoginReducer implements Reducer<LoginCurState, LoginAction> and is the single place where login actions turn into state. That means QQ, WeChat, finish and close handling all go through one function over one state. I want small per-slice functions, each taking the action and its own slice. A slice is rebuilt only when the action is its matching subtype (LoginQQAction, LoginWXAction, LoginFinishAction, LoginCloseAction). Otherwise the slice comes back as the same instance.

The QQ and WeChat slices are rebuilt with a fixed LoginType. The finish slice takes loginState, loginType and loginResult straight from the action and ignores the old values. The close slice keeps the previous loginType. The slice state classes probably need to exist elsewhere with these constructors, and the combining code still needs a look. Tests should check that a non-matching action returns the identical instance, and that the finish slice copies all three fields from the action.